The live listing test that steps through announce details with the down and up buttons is flaky. After the down button is pressed, it can press the up button while the previous navigation is still in progress. Then it waits on the wrong announce or times out. The test should pass reliably.

Right now the test clicks announce_details_down_btn and waits until item 2 of h.lvAnnounceAdapter has the same url as d.announce. Then it clicks the up button. The url can match before the down navigation has fully finished, so the up click can land while an up/down operation is still running. That click is probably ignored or interleaved, and the later wait for opened.url never comes true. The fix is to also wait until d.isUpOrDownRunning() returns false. That check reads the activity's own in-progress state instead of guessing with extra sleeps or a second url check.

Adding that condition makes the wait a little longer. To keep the test fast, I'm also cutting the poll interval in Jobs.await from 50 ms to 10 ms. The timeout assertion stays the same. The test should press the up button only once the down navigation is idle.